Several event classes posted by the response callback have meaningless numbered names: BookingFailure2, CallFailure14, CallFailure15, EmptyEvent2 and AddressEvent2. Someone reading a subscriber such as onEvent(CallFailure15) in an activity cannot tell which API call it belongs to without tracing it back through the callback's switch branches. Give these events names that describe the operation they report, such as a tickets pre-checkout failure, an order invoice resend failure, a checkout status failure, a user config update or a zip-code address lookup. Behaviour must not change at all: the same payloads, the same status values, and the same subscribers receiving them.

The callback dispatches on a branch index. For each branch it casts the payload to its request holder and posts an event on the router's EventBus. On success it posts a typed event; for other status codes, and in the error path, it posts a failure event. A failure event carries the request together with either the HTTP result or the thrown error, and the other one is null. The events have numbered names that say nothing about the call. BookingFailure2 is used by the ItemsHeaderHolder branch, which the vehicle fines screens use for their checkout request. CallFailure14 is used by the KeyTimeHolder branch, and PendingBankSlipActivity handles it. CallFailure15 is used by the LabelNumberHolder branch, and the register activity matches it against orderRequest. EmptyEvent2 is posted on a 200 in the branch that otherwise posts InsuranceFailure. AddressEvent2 is the zip-code lookup result that gets its address set before posting.

This is a pure rename, so I only swap class names. The constructor arguments stay as they are, including the status value 6 and the (request, result, null) or (request, null, error) pairs. I also keep the order in which the address is assigned on the event before it is posted, because the existing comment warns that posting first would let subscribers see a null address. One alternative would be a typealias or a subclass that keeps the old names alive. I don't want that, because with EventBus the subscriber dispatch goes by class, and two parallel types would invite handlers that silently never fire.

Every subscriber and every import has to move in the same step. Otherwise a handler still typed on the old class would either fail to compile or, if the old class survived, stop receiving events. That covers both fines activities, the register activity, the config alerts screen, the micro-insurance and bank-slip address screens (one of them uses an import alias), and PendingBankSlipActivity. The old event class files have to be renamed to the new names. I still need to check any ProGuard or EventBus index configuration that refers to these classes by name.

A test should post each branch's success, non-success and thrown-error outcomes and check that the subscriber for the new type receives an event. That event should carry the same request reference, the same status, and a non-null address in the zip-code case.